The OpenStreetMap variant of the hotels map no longer fits the shared marker rendering it relies on. A marker's tap now reports whatever item the marker holds, and that item can be empty. Such a tap must be ignored instead of breaking the screen. The renderer must also learn the visible region whenever the camera settles, so markers can be placed against it. Hotels, nearby-hotel groups, clusters and the "move to my location" action should keep working as they do now.

Today `OsmdroidMapViewModel` dispatches taps through `handleMarkerClick(mapAccessor, asMapMarker(item))`, with a `when` that covers the `MapMarker` kinds. Surface markers now carry their item as a nullable `info` that starts out null. A tap that lands before the renderer assigns the item therefore arrives as null, and `asMapMarker` probably yields null for it. I'm adding a `null -> Unit` branch so the `when` stays exhaustive and the tap is ignored. I considered filtering null in the surface's listener instead. Keeping it in the `when` is better: the dispatch stays in one place, and a plain no-op is the right outcome for an item not yet set. The surface's constructor parameter is now `onMarkerClickListener`, so the call site follows that name.

The other changes follow the collaborators. `observeClusters()` now emits a result that wraps the list, so the renderer gets `markers.markers`. The renderer no longer pulls bounds itself through `onVisibleBoundsChanged()`. Each idle camera event hands it `cameraController.mapVisibleRegion` via `setVisibleMapRegion`, which keeps the renderer free of osmdroid lookups. The overlay bridge exposes the user position through `getMyLocationOverlayUserPosition()`. A null position must still leave the camera alone.

Tests should cover three things: a tap on a marker with no item does nothing, each idle camera state passes its visible region to the renderer, and "move to my location" without a fix does not move the camera.